The swipe-to-dismiss row in the blood-work report history renders its content through a separate report-content composable instead of the shared report row used elsewhere in the list. It should render through the shared row, so that all report rows share one layout.

Today SwipeToDismissItem wraps its content in a card with an error-coloured border and a drag gesture. Inside that card it calls CybeVelReportContent directly, passing reportInfo, statusColor and the two click handlers. The list row is built elsewhere around CybeVelReportItemContent. That row lays out the icon, then a column with the header, status and optional footer, then the action, all clickable. Having two paths means the swipe item can drift out of step with the rest of the list.

I want the card to host CybeVelReportItemContent instead. That function returns a composable lambda rather than emitting directly, so I invoke it with currentComposer and a changed mask of 0, and I need to import currentComposer. It also takes the colour in packed form, so I pass statusColor.value.toLong() rather than the Color itself. A test should check that the status colour survives that round trip, and that download and row taps still reach their callbacks while swiping still expands and collapses.